TopologyAxis deals badly with bad input. If a constructor gets a URL that cannot be turned into a URI, it only logs the problem and hands back a half-built object. If setXMLObject gets a bean without an RTSM URL, or a bean of the wrong type, it prints a stack trace and exits the whole JVM. It also empties the module list before it checks the RTSM URL, so the topology is changed even when loading fails. Bad input should instead raise an exception that callers can catch. A missing or bad RTSM URL should leave the existing topology untouched.

Both constructors of TopologyAxis wrap the URL-to-URI conversion in a catch block for URISyntaxException. That block only logs at SEVERE. For the first constructor the current Javadoc even says that every field not yet assigned keeps its default, so modules, connections and taskFarming stay empty. The caller ends up with an object that looks valid but is not. setXMLObject is worse. Its catch block for Exception calls System.exit(-1), so a null RTSM URL or a wrong bean type kills the host process. On top of that, modules.clear() runs before rtsmUri is parsed, so a bean without an RTSM URL wipes the modules and then exits.

I will keep the logging and printStackTrace and rethrow as IllegalArgumentException, wrapping the cause. The failure is caused by the argument, and wrapping means callers do not need a checked exception in their signatures. I could change the signatures to throw URISyntaxException instead, but that would break every caller. I also move modules.clear() after the parsing of rtsmUri and repositoryUri, so a missing or bad RTSM URL fails before anything is touched. Failures later in the method still leave partial state, because each list is cleared just before it is refilled. The Javadoc should say that the RTSM check happens before any change. The repository URL stays optional, and null maps to a null repositoryUri. A null URL passed to a constructor still throws NullPointerException, and I will document that next to the new IllegalArgumentException.

The test should round-trip a topology and take its bean from getXMLObject. It should then set the RTSM URL to null and check that setXMLObject throws IllegalArgumentException. Finally it should check that the module count is unchanged. Without the reordering, that last check would fail.